The RIP information view sets the resize mode of its two tables with a bare number, 4. One call has a comment explaining that 4 means "resize all columns"; the other has no comment at all. Readers have to look up the meaning to understand either call. Both calls should state their intent directly, so the code is clear and stays correct if someone edits it later, with no change to how the tables behave.

In the view, both ripTable and RoutingTable are built through DradetiaSwingFactory.getTable and then given setAutoResizeMode(4). On ripTable, a comment says 4 is the value of JTable.AUTO_RESIZE_ALL_COLUMNS. RoutingTable gets the same literal with no comment. A magic number like this is fragile. A reader can't tell the two calls are meant to match, and a typo to a different mode would look just as plausible. The fix is to pass the named Swing constant JTable.AUTO_RESIZE_ALL_COLUMNS in both places. Once it is there, the comment adds nothing and can go.

This needs an import of javax.swing.JTable. The file already imports other javax.swing types, so that fits the existing style. I'll keep the literal-free form for both tables rather than adding a comment to the second call. A named constant documents itself; a comment can drift out of sync with the value. The runtime value is unchanged, so column sizing stays the same. A simple test could build the view's tables and assert that getAutoResizeMode() equals JTable.AUTO_RESIZE_ALL_COLUMNS for each one.